On the subscribe tab, when scrolling to the bottom loads more subscriptions and that request fails (for example, the server returns an error), the list appends the previous page again, so the same subscription rows show up twice. A failed load-more should add nothing. Scrolling to the end again should retry the same page, not skip ahead or duplicate content.

In SubscribeFragment, a load-more waits until listLoaded, subscribeLoaded and recLoaded are all true. Then it calls loadMoreSubscribe, which appends to the list without clearing it. The trouble is that a null or empty response leaves homeSubscribe holding the page from before. loadMoreSubscribe then re-appends rows the user already has. The response handling already tracks whether a sublist came back in hasSublist. So the smallest fix is to call loadMoreSubscribe only when hasSublist is true. I prefer this to clearing homeSubscribe on failure, because other code may still read homeSubscribe, and a guard at the point of appending touches only the load-more path. The non-load-more path keeps calling bindSubscribeData as before. I still need to check that the paging offset (the rowNumber query parameter) only moves forward on success, so that a retry asks for the same page.

The test should reproduce this through a real gesture. I need a scrollToEnd helper in the test utilities that sends touch events to sub_main_lv, dragging from the last child up to the top. Then the test does the initial load with two rows, makes the endpoint return 500, scrolls to the end twice and waits for each request. It should check that there are still two rows, and that both load-more requests carry the same rowNumber.